The base modifier that composables start their chains from is referenced through the unclear name `m1.i_2.d`, in this screen and in many other composables. Readers can't tell it is the empty Modifier. Every use should refer to it by a clear, readable name, and behaviour must stay exactly the same.

In `ScreenContentLambda` the empty starting modifier is read from `m1.i_2.d` in three places. One is the full-width modifier built with `androidx.compose.foundation.layout.c_2.c(..., 1.0f)` for the related-news title. Another is the `modifierCompanion` local used in the `when (kind)` branches. The name says nothing, while nearby code already has explanatory comments and readable locals. I'll point all three at `ui.EmptyModifier.INSTANCE`. It is the same singleton under a readable name, so each chain still starts from the identical base object.

I'm choosing a project-wide rename over aliasing through a local per file. The same reference shows up in `ComposeBlockLambda`, `PreviewContent`, `ItemCardContent`, `ToolbarComposables`, `ExclusiveContentComposable` and other places, and a local would leave the unclear symbol defined and still in use. Every reference to `m1.i_2.d` has to move in the same step. Tests don't need new assertions. The build should compile with no leftover references, and screenshots of these composables should stay unchanged.